The binding classes for the print-PDF screen and several other screens look up their child views through a helper in the navigation package, `f0_2.f`, whose purpose and behaviour are unclear. That ties plain view binding to a navigation-package type nobody can easily reason about. I want every affected binding class to find its child views the way standard view binding does. Each bind must still fail the same way when a required view is missing. View lookup then has one well-understood path that does not depend on navigation internals.

Right now `ActivityPrintPdfBinding.bind` reads each child by setting `id` and calling `f0_2.f(id, rootView)`. This covers `appToolbar`, `bottomLayout`, `btnSaveAsPDF`, `header`, `progress_bar` and `webView`. It casts the result to the expected widget type, and on null it breaks out of the `missingId` block. The same pattern appears in `ActivityViewRtfBinding`, `ActivityViewFilesBinding`, `FragmentPrivacyWebviewBinding` and `ConversionStatusBinding`. Those last two use nested null checks instead of a labelled break. The only dependency on `androidx.navigation.f0_2` is that one lookup call. I can't tell what else that class does, so I'd rather not lean on it for something as basic as finding a child by id.

The view-binding library already provides `ViewBindings.findChildViewById`, and that is what generated bindings normally use. So I'll swap each call for it and replace the import. The one thing to watch is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Getting this wrong would not compile anywhere, since an int and a View never line up, but I'll check every call.

The control flow around each lookup stays the same. `id` is still assigned before each lookup, so the missing-id path keeps reporting the right resource. The casts stay the same. The `header` view is still null-checked before `LayoutHeaderBinding.bind(header)` runs. Other binding classes beyond these probably use the same helper and need the same treatment. I'll also confirm the view-binding artifact is on the compile classpath for every module involved.

A test should inflate each layout and check that `bind` returns every field non-null. It should also bind a layout that lacks one required id and check that the failure still names that id.